The import coroutine classes, ImportDictionary among them, implement Kotlin's generic two-argument function type instead of the project's own two-argument interface. They should all use the project's shared interface, so code that expects that interface can accept these jobs without casts or adapters.

ImportDictionary extends SuspendLambda and declares Function2, taking that type from kotlin.jvm.functions. This job imports a dictionary file into a new dictionary, copies its media, and then either reports counts or publishes the error. DictionaryImporter, ImportUrlIdJob, RecordDeleter, ImportWordsJob and many other jobs follow the same pattern. The project has its own two-argument interface, el.g_2. The name is unclear, but it is the type these jobs are meant to share. I am switching every job in one pass, because leaving a mix would force whatever receives them to handle two unrelated types. This is a change of declared type only, with no wrapper or adapter involved.

The job's body, fields and invoke logic stay as they are. I still need to check that g_2's method signature matches the invoke these classes already provide. I also need to check that any launcher or caller that casts to Function2 gets updated too. A test should launch ImportDictionary through its usual entry point and confirm it still imports the file, copies the media, and either reports counts or publishes the error.